Several Robolectric screen tests need the project state that the app hands to the 3D configurator screen when it opens one. Each test currently rebuilds that lookup from scratch. Some tests copy it inline and one keeps it as a private helper. This duplication makes the tests noisy and easy to let drift apart. There should be one shared way to check that the configurator screen was started and to read the state it received.

Today HomeScreenTest has a private configuratorState() method, and two tests in ProjectsScreenTest repeat the same steps inline. Each one runs the looper for 2000 via Screens.run, takes the next started intent, and asserts that its component class is VisualizationActivity. It then casts the serializable extra keyed by ScreenView.UiFlag.STATE_TO_LOAD.name() to a ProjectState. The code is identical in every copy, so it can move into Screens, which already holds run and nextStarted. That move is better than making one test class's helper visible to the other. It also keeps the VisualizationActivity, ScreenView and ProjectState imports in one place.

In Screens the method calls run and nextStarted directly, and it uses assertEquals, which needs a static import. The Javadoc should say the helper fails if another screen was started. If no screen was started at all, nextStarted returns null, so the helper would throw rather than give a clean assertion. I accept that for now. Afterwards the tests call Screens.configuratorState(), and the now-unused Intent, VisualizationActivity and ScreenView imports come out of both test classes. ProjectsScreenTest still needs ProjectState for its local variable. The existing assertions on furniture id 1000 and project name "Chambre" must still pass.